When a player character is added to an initiative tracker encounter, they are also remembered among the saved participants, but nothing checks that this saved entry is still marked as a player character. If that flag were lost, anyone reusing Alice from the saved list in a new preset would get her as an ordinary participant. The encounter-module jobs test should catch this.

The encounter-module jobs test walks a full workflow. It creates an initiative tracker encounter, adds Alice as a player character with a note, confirms on the create screen, and asserts that the first participant's note title is "Ambush plan". It then reopens the list and builds a new preset that reuses Alice, with her note, from the saved participants. Between those two steps the test checks only the note on the encounter's participant. It never looks at the saved-participant record that the later step depends on, so losing the player-character flag in that record would go unnoticed.

I'll add one assertion right after the note check. It reads the stored ItParticipantSaved row directly with a DBFlow Select and asserts isPlayerCharacter(). That needs imports for ItParticipantSaved and Select. I'm using querySingle() because at this point Alice is probably the only saved participant in the test. If the test later adds more saved participants before this point, this assertion should filter by name. Reading the table directly, rather than going back through the UI, makes a failure point straight at how the saved entry is persisted and not at the screens in between.